Several Robolectric UI test classes each carry their own private copy of the same helper. It measures a RecyclerView at 1080 px wide with unbounded height, lays it out, and returns its child rows. MapObjectsTest also has its own touch-press routine, and some tests reset the cached track database handle by hand before starting the app. The duplication makes the tests harder to keep in step, and a fix to one copy can easily miss the others. The tests should share one implementation of these utilities, and every test's app should start with fresh per-process state.

Right now MenuStorageTest, SettingsHelpTest, TrackEditTest and MapObjectsTest each define a private rows(list: RecyclerView) that is the same every time. It measures the list with an exact 1080 width and an unspecified height, lays it out from 0,0 to 1080 by the measured height, and maps childCount to the child views. The tests use it to click menu entries, storage options, help toggles, profile labels and track rows. MapObjectsTest also builds its own ACTION_DOWN/ACTION_UP MotionEvent pair at the map view's window location, idles holdMs between the two events, and dispatches them through the decor view.

None of this is specific to one test. AppHost already exists as the shared object that starts the activity, starts the stub server, resets StoragePaths' cached storagePath, and offers settle(). So the natural home for these helpers is AppHost. That beats a base class, because the test classes are plain and already lean on AppHost for startup. Every call site becomes AppHost.rows(...), and MapObjectsTest's press keeps its own wrapper: it calls AppHost.press(activity, p, holdMs) and then still does its idle(500) afterwards.

One thing to watch with the press helper: the original interleaves an idle of holdMs on the main looper between down and up. AppHost has no idle of its own, so I need to bring in Looper, SystemClock, MotionEvent and java.time.Duration there and idle the main looper through shadowOf the same way. Otherwise long-press behaviour changes. AppHost.rows must keep the exact 1080 width and the unspecified height, so that every row is laid out and none are recycled away. The tests index rows by position, up to [5] in the storage picker and [4] for the offline download row, and assert counts like 5 and 6. Those need every adapter item to be a real child.

TrackEditTest sets TrackDatabase.db = null before starting the app. The reason is the same as for StoragePaths: the database handle is cached for the whole process, so a later test could reuse an earlier app's handle. I'll put that reset into AppHost's start path beside the storagePath reset and drop it from TrackEditTest. Every test then gets a fresh database. Other tests that never reset it were probably relying on test order, and now they won't be.

Beyond the helpers, cleanup is just imports. MenuStorageTest, TrackEditTest and MapObjectsTest no longer need the RecyclerView import, and MapObjectsTest drops SystemClock and MotionEvent. SettingsHelpTest still names RecyclerView in a findViewById type argument, so its import stays. The View and ViewGroup imports stay in MenuStorageTest, which still has its texts helper walking a view tree for the message bar check. Other test files not touched here may have their own copies too. I should search the test sources for any private rows or press definitions left over.

No new tests are needed. The existing suites are the check. Each one must still find the same row counts and titles, for example the three menu options in order and the help rows matching actionButtons. The map-object long-press flows and the track edit flows must behave as before. A good sign the database reset moved correctly is that the track tests pass when run in any order with the other classes.